The dropdown callbacks that react to a new selection are hard to read and maintain. This applies to the piece, package, count and wood-class updaters. Clearing the piece list and reloading storage entries from the repository both go through opaque short identifiers such as fc.try_.protected__3, rb.new_, fb.throws_.throws__4 and mb.transient_. From these names nobody can tell whether work runs on a background thread, where results are delivered, or whether a list is really reset to empty. The code should express the same behaviour in terms of the reactive and collection library types it actually uses, so reviewers can check threading and disposal.

In PieceUiUpdater, a selection does several things. It stores the item in viewModel.selected and clears the piece adapter by passing fc.try_.protected__3. Later, when a material type is known, it reloads storage entries. The chain takes storageDao.getAll(), wraps it in an rb.interface_ mapping stage with a QuavoBexTabConfigurator around a MaterialTypeFilter (-1 if the value is absent), and calls strictfp__2 with yb.throws_.default__3. It then wraps the result in rb.new_ together with fb.throws_.throws__4(). It subscribes an mb.transient_ observer built from the DelegatingConsumer and DelegatingConsumerMapper, and adds that observer to viewModel.disposables via throws__4. Nothing in these names says what they mean. The comment in the wood-class handler states the intent: map on the io scheduler and deliver on the main thread.

I plan to name these pieces for what they appear to be. That means io.reactivex.Single for the source, SingleMap for the mapping stage and subscribeOn(Schedulers.io()) for strictfp__2. The main-thread scheduler becomes AndroidSchedulers.mainThread(), and rb.new_ becomes SingleObserveOn. The observer becomes a ConsumerSingleObserver, subscribed with subscribe and tracked with disposables.add. The empty-list constant becomes kotlin.collections.EmptyList.INSTANCE.

One choice needs care. Here the mapping stage is rb.interface_, while the siblings use rb.super_. So this file gets SingleMap, and the others that used rb.super_ get SingleFlatMap. I am keeping the operator classes constructed directly, not rewriting to fluent source.map(...).observeOn(...) calls. That keeps the structure and the exact operator instances unchanged, so the only risk is naming and not behaviour. A fluent rewrite would be nicer but would widen the change.

The same rewrite has to land in PackageUiUpdater, CountUiUpdater and WoodPieceResultHandler. Count chains two flat maps, and the wood-class handler uses observeById. Any non-null member still called through the odd names, such as new__3 on the piece items, summaries and filtered lists, stays as it is for now. The null checks that throw null are left untouched.

A test should pin down the following for a selection with a material type: the adapter receives an empty list first; the storage query is subscribed on the io scheduler and results reach ListUpdateHandler on the main thread; an error routes to ErrorToastHandler; and the observer ends up in disposables. An absent value should filter with -1.